The small-animal detector that checks neighbours at distance 4 and distance 2 misjudges pixels that get darker. A neighbour whose brightness drops slightly can count as strong motion, and one that drops a lot can count as no change. Only rises are judged correctly. Motion scores therefore depend on whether the moving object is lighter or darker than the background, which gives false alarms from small dimming and missed detections of dark animals. A drop and a rise of the same size should count the same against the pixel threshold.

Right now each of the eight distance-4 neighbours (leftPixel, rightPixel, topPixel, bottomPixel and the four diagonals) is computed as the difference of the low bytes of the current and previous frame. It is then masked with 0xFF. The four distance-2 values (leftPixelTemp and the others) are masked the same way. The scoring later applies Math.abs to each value and compares it with mPixelThreshold, and it also requires Math.abs(C - P) to pass for the centre. The existing comment already admits the problem: after masking, Math.abs does nothing, so a drop of 20 becomes 236 and a rise of 20 stays 20.

The cause is that masking a signed difference does not give its magnitude. It gives the value modulo 256. A small darkening becomes a large number that clears almost any threshold. A large darkening, where a previous value close to 255 falls close to 0, wraps down to a small number and fails. The centre difference is not masked, so the centre and its neighbours are even judged by different rules.

The fix is to drop the mask on the difference and keep the mask on each operand, so both values are 0..255 and their difference lies in -255..255. Math.abs then returns the true magnitude. An alternative would be to keep the mask and fold values above 127 back down. That treats the difference as a signed byte, which is wrong for magnitudes above 127, and it is harder to read. Removing the mask matches how the centre is already handled. I will also rewrite the comment, which describes the old behaviour, to say that a drop counts as a rise does.

The same mistake shows up in related detectors, so I am fixing them together. The sibling class that checks neighbours at distance 1 and 2 has the same post-subtraction mask. Several other detectors write `0xff & rgb[i] - (0xff & mPrevious[i])` without parentheses. Java applies the subtraction before &, so the mask lands on the difference instead of on the operand. In those places I will add parentheses. In the 2ndGen detector I also reset totDifferentPixels at the start of each pass, so counts do not build up across frames. Any other detectors with this pattern still need a look.

A test should build two small frames in which the centre and its neighbours change by a chosen amount, and check the motion result in both directions. A darkening neighbour that just reaches mPixelThreshold must count exactly as a brightening one does. A darkening well below the threshold must no longer count. A very large drop, such as 250 to 0, must count. An unchanged centre should still score zero whatever the neighbours do.